The message class that asks the BTS for its tech-log configuration is called `ScenarioWorker`. The name says nothing about what it does and suggests a worker rather than a request message. Give it a name that reflects its purpose, so the tech-log scenarios read clearly.

In `TechLogHeaderScenario`, after `connection.createScenario()`, the code sends `new ScenarioWorker(scenarioId, nodeType)` to the BTS. It then waits up to 60000 ms for a reply and checks whether the reply is a `TechLogConfigMessage`. The class's own doc comment says it "asks the BTS for its tech-log configuration", but its name hides that. Anyone reading the scenario has to open the class to learn what is being sent. I'm renaming it to `TechLogConfigRequest`, which pairs naturally with the `TechLogConfigMessage` reply. Both constructors, `(int)` and `(int, NodeType)`, keep their signatures and still call `super`, so behaviour doesn't change.

Since this is a rename, every reference has to move with it. That means the import and the call site here, and the same pair in `TechLogKeyScenario`. I should still search the project for any other use of `ScenarioWorker`, including the single-argument constructor and any reflective or serialized use of the class name. Compilation is the main check. An existing scenario test only needs to confirm that the request sent is now a `TechLogConfigRequest` carrying the scenario id and node type.